The image crop dialog is out of step with the crop preview widget it drives. It still uses the preview's old names for the image rotation field, for re-laying out the crop rectangle, for syncing the crop fractions, and for the crop-change callback, so the dialog no longer matches the widget. The dialog also keeps no reference to the rotate bar in its layout, so nothing can show, hide or wire up that bar. Rotating, flipping, resetting the crop and the size indicator should all keep working as they do now, and the rotate bar should be reachable from the dialog.

Today the dialog reaches into `BrochureImageCropPreview` directly in three places. After the image loads, it stores `rotationAngle % 360` on the preview. If the turn is a quarter turn, it swaps `imageWidth` and `imageHeight`. It then copies the circle and flip flags onto the preview and calls the preview's setup method. The reset handler copies `imageRect` into `cropRect`, recomputes the fraction fields, and calls the listener by hand with the width and height fractions and whether the image is rotated. The dialog also implements the `CropListener` callback that drives the size indicator. All of this uses names the preview now calls `imageRotation`, `updateCropRect()`, `syncCropFractions()` and `onCropChanged`.

I'll move the dialog onto the new names instead of adding aliases on the preview. Aliases would leave two names for the same state and the same callback, and the next reader would have to work out which one is real. The behaviour should not change. In Java the remainder keeps its sign, so a -90 turn stays -90, and `-90 / 90 % 2` is -1. That is not 0, so the dimension swap still fires for negative quarter turns. The same test runs again in the reset handler against `imageRotation`, so both places must read the renamed field, or the rotated flag will disagree with the swapped dimensions. The listener guard on `lastImageSize` being null still covers callbacks that arrive before the image has loaded.

I'll also bind `R.id.crop_rotate_bar` to a new field next to the zoom widget and the checkbox, so the rest of the dialog can toggle or hook up the rotate bar. `findViewById` returns null if the id is missing from the inflated layout. The layout probably needs a check to confirm the id sits in the dialog view and not somewhere else. The preview class itself, and anything else that calls the old names, also needs a look, in case the rename is only partly done. That includes the code that sets the crop lock after load.

A test should pin a few things down. After a load with a ±90 rotation, the preview holds the reduced angle in `imageRotation` and its width and height are swapped, and a 180 turn leaves them as they were. Resetting the crop should set `cropRect` equal to `imageRect` and call `onCropChanged` exactly once, with the full-image fractions and the correct rotated flag. The rotate bar field should be non-null once the dialog is built.